Exporting a table to a file lowercases the whole path picked in the file chooser. Folders or names with capitals come out wrong, and on case-sensitive systems the folder may not even be found. The export should keep the path exactly as chosen.

After the chooser closes, the export code calls toLowerCase() on the selected file's path and stores the result in path. That lowered string is used both to check for the exportFormat extension and as the name that gets written. The lowering exists only so the extension test ignores case. Its side effect is that the user's folder and file names lose their capitals. I want to keep path in its original case and lower a copy only for the lastIndexOf comparison against path.length()-4. That way "Report.CSV" is kept as it is, with no second extension added, and "Report" still gets exportFormat appended. This probably assumes exportFormat is lowercase, which I still need to confirm. The comment above the chooser says the path is lowered, so it has to change too. The PNG export in the graph view gets the same treatment, so both exports behave alike.

One edge case: the lowered copy is compared against the length of the unlowered path. That is only right if toLowerCase keeps the length, which holds for ordinary names. A test should save to a mixed-case folder and name and check the exact file created. It should also cover an uppercase extension, which must not be doubled, and a name without an extension, which must get one.